The view binding classes, including the one for ApplyWithdrawDialogFragment, attach click listeners through a debouncing listener imported from an odd, unclear `unnamed` package instead of the one ButterKnife ships. Bindings should rely on ButterKnife's own debouncing click listener, so they stay consistent with the library they implement, keep the same click behaviour, and compile against it.

Right now the ApplyWithdrawDialogFragment binding imports DebouncingClickListener from the `unnamed` package. It uses that listener for two bindings. The submitBtn click calls onClickWithdrawal, and the closeBtn click calls onClickClose. Each anonymous subclass overrides doClick(View). Everything else already comes from ButterKnife: Unbinder, Utils.findRequiredView and Utils.castView. ButterKnife's butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) shape. So I can switch the import and the two constructor names and leave the bodies alone. I am not writing a local adapter class, because that would keep the unclear dependency alive. The same swap has to happen in every other binding class that uses the old listener. That covers the withdraw balance dialog, the search fragments, the reading and PDF activities, the share screen and the reject dialog, including comments that name the class.

Before I start, I need to check that the old listener really debounced the same way. The unbind method is probably fine as long as it only nulls the listeners. A test should pin down two things: a tap on submitBtn or closeBtn calls the matching target method once, and a rapid second tap is ignored.